The mood and subject list tests in ListsTest each repeat the same steps by hand: tap the first row of the generic list, move to the poem list screen, then check its title, its poem count and its header colour in separate assertions. That duplication makes the tests harder to read and to extend to more categories. I want the tap-and-read-header flow shared, so that each test states the expected title, count and colour as one compact expectation. Test coverage should stay as it is today.

Right now moodListOpensItsPoemsUnderItsColour and the subject test both grab the ListView with id generic_list, call performItemClick on its shadow, use TestApp.next to get the PoemListActivity, and then make three assertions. Two of them read category_title and category_count through the text helper, and the third uses headerColor, which casts the categoryHeader background to ColorDrawable. The only differences between the tests are the starting screen and the three expected values. The mood test also checks that the adapter has 4 items, and the subject test populates items to check that the first row's subject_icon has a drawable.

My plan is to replace headerColor with one helper that takes the starting Activity and a position, performs the click, moves to the poem screen and returns the title, count and colour together as a List<Object>. Each test then reduces to a single assertEquals against List.of(title, count, colour). I prefer this to a helper that asserts internally, because assertEquals on a list still prints all three actual values when one of them is wrong. A small value class would be tidier, but it adds more code than two call sites justify. Because the colour is boxed as an Integer, it compares equal to the boxed result of Color.parseColor.

The subject test still needs its own ListView reference for populateItems and the icon check, so that part stays. The mood test can inline the adapter count check. Other test files also lose imports they no longer use (assertTrue, RuntimeEnvironment), so I'll confirm everything compiles cleanly. The tests should still pin down Joyful with "3 poems" under #B8860B and Nature with "4 poems" under #3E6B2F.